On the email signup/login screen, the observer that handles the login result and the "send verification code" result is hard to read and out of step with the rest of the screen. Its null checks go through helpers with unclear names. It also treats the fragment's view binding as the plain login layout, while the screen's click handlers are moving to the register-email layout. If those two disagree, the verify-code result path can crash. I want this observer to use the standard Kotlin null checks and the same binding type as its sibling handlers. Its user-visible behaviour must stay exactly the same.

LoginResultObserver serves two streams for LoginFragment2. In kind 0, it dismisses the loading dialog, then checks the ApiResult. On failure it logs under "LoginFragment", builds a toast from the error message on the application context, runs it through FragmentToasts.patchToastHandler and shows it. In kind 1, on success it disables btnVerifyCode, starts countdownTimer and toasts string 2131886540. On failure it re-enables the button and toasts the error message. Every null check goes through s5.e_2.g, s5.e_2.f or s5.e_2.e, whose names are unclear. The binding is read as j1.a_2 and cast to FragmentLoginBinding.

The need comes from the neighbouring handlers. RegisterClick and VerifyCodeClick operate on the same LoginFragment2.binding. They now cast it to FragmentRegisterEmailBinding and become Kotlin Lambda/Function1 classes that use Intrinsics and StringsKt. If the observer keeps casting that same object to FragmentLoginBinding, at most one of the two casts can match what the fragment actually inflates. The observer's cast only runs on the verify-code result, so a mismatch would probably show up as a ClassCastException right after the user taps the code button. RegisterResultObserver gets the same treatment for RegisterFragment, so these two classes should stay shaped alike.

I am mapping each helper onto its Kotlin intrinsic by role. The one applied to this$0 becomes checkNotNullParameter. The one applied to results like it, the application context and the toast becomes checkNotNullExpressionValue. The bare check on the binding becomes checkNotNull. The message strings stay as they are, including the "makeText(context.applica\u2026nContext, text, duration)" text with its ellipsis. That way, any failure reports the same way it did before. The local binding variables become ViewBinding. I considered keeping the old helpers and only fixing the cast. That would leave this file inconsistent with the sibling handlers, which already use Intrinsics. I also considered dropping the checks entirely, but they are part of the current behaviour and cost nothing to keep.

Nothing else in the flow should move. The loading dialog still closes before the result is inspected, so it disappears on success and failure alike. The isFailure branch in kind 0 still returns after the toast. Toast duration, the patchToastHandler call and the string resource id stay put. If the binding is null because the result arrives after the view is torn down, checkNotNull throws a null-pointer error. That matches what I understand the old check to do, so this edge does not change either.

The imports need Intrinsics and ViewBinding, and the FragmentLoginBinding import goes away. Assigning this$0.binding to a ViewBinding local only compiles if the field in LoginFragment2 is declared with that type, and that needs a look. FragmentRegisterEmailBinding must expose btnVerifyCode here, and etAccount, etPassword and tvPrivacy for the click handlers. The click handlers' entry method is now invoke rather than a, so wherever they are attached as listeners needs a check too. Any remaining references to j1.a_2 or the s5.e_2 helpers elsewhere on this screen should be found and converted the same way.

A test should drive LoginFragment2 with a FragmentRegisterEmailBinding-backed view and push results into both streams. For a kind 1 success, it should check that the dialog is dismissed, btnVerifyCode is disabled, the countdown starts, the success toast appears and no ClassCastException is thrown. For a kind 1 failure, it should check that the button is re-enabled and the error toast appears. For a kind 0 failure, it should check that the dialog closes and the error toast is shown. For a kind 0 success, it should check that the dialog still closes.